HomeTimerFragment, and several sibling fragments in the home-device screens, call basic Fragment framework methods through opaque one-letter names like b(...), c(), d() and e(...). Setting arguments, getting the host activity, loading strings and resources, reaching the fragment manager and turning on the options menu are all hard to recognise. That makes the code hard to read, review and change safely. Every such call should use the standard, self-describing Fragment API instead. Behaviour must stay exactly as it is. The same cleanup is wanted across the related fragments so the screens read consistently.

Today HomeTimerFragment leans on short, unexplained helpers for every framework interaction. In newInstance it stores the "device_data" bundle with b(dataSet). In onCreate it reads the bundle back with b().getParcelable and calls e(true). It passes c() as the context to TimerListAdapter, DialogUtil.showProgress and ToastUtil. It loads text with b(resId) and goes through d() for drawables, colours and strings. openTimerSetting starts its transaction with e().beginTransaction(). The meaning of each call has to be worked out from its arguments and what is done with the result, and that is the whole problem.

From how they are used, the mapping looks clear. b(Bundle) sets the arguments. b() with no arguments returns them. b(int) returns a string. c() returns the host activity. d() returns Resources. e() returns the fragment manager. e(boolean) flags that the fragment has an options menu. In the sibling fragments, a(int, args...) is a formatted string lookup. Because b and e are overloaded, I have to decide each call site by its argument types, not by name. This is where a careless rename could slip: for example, turning b() into getString or e(true) into getFragmentManager. So I map each call to getArguments, setArguments, getString, getActivity, getResources, getFragmentManager or setHasOptionsMenu, matching arity and type.

I am doing a pure one-for-one substitution rather than restructuring, such as caching a Context field or wrapping resource access in a helper on BaseFragment. The goal is readability with zero behavioural change. Adding a cache would change lifetime semantics, and a new helper would just reintroduce an indirection. For the same reason I keep getResources().getDrawable and getColor with their single-argument forms, even though newer theme-aware variants exist. Switching them could change how things render, and that belongs in a separate change.

On edge cases: getActivity() can return null once the fragment is detached. The new calls in DialogUtil.showProgress, the toast on event code 352658726 and the adapter rebuild in the refresh path will behave exactly as before in that case. I should not claim this rename fixes or introduces anything there. The existing comment in onCreate notes that a missing "device_data" leaves timerDevice null. The code still calls getArguments().getParcelable directly, so a fragment built without arguments still fails the same way. That stays as it was, and I am not changing it here.

The same substitution has to happen in the other fragments touched alongside this one: HomeSceneSensorFragment, HomeRemoteTVLearnFragment, HomeRemoteAirLearnMainFragment and further files. There, a(int, arg) becomes getString with format args, and c() inside dialog sizing and DensityUtil calls becomes getActivity(). In HomeRemoteTVLearnFragment a comment still says remoteType is read by "d(Bundle)". That probably still needs a look so it does not point at an opaque name after the cleanup. I should also check that BaseFragment and RouterBaseFragment do not define their own methods with these standard names that would shadow the framework ones.

A test should pin down the round trip. newInstance with a DeviceSnapshot should produce a fragment whose arguments hold "device_data", and onCreate should rebuild timerDevice from it. After onCreate the fragment should report that it has an options menu. The title should be set to the home_device_timer string. Selecting every timer should put the router_select_all text on the title end button, and openTimerSetting should put a "HomeTimerSettingFragment" entry on the back stack.